The equalizer band sliders behave badly in two cases. When no custom progress or thumb drawable is set, the bars get no usable defaults. After a drag ends, the thumb always reverts to the stock drawable and drops any custom one. Laying out the view with zero bands also crashes. Custom thumbs should persist, and empty layouts should be harmless.

Right now `progressDrawable` and `thumb` start at 0. A 0 drawable resource means nothing usable, so if no custom resource is ever assigned, the band seek bars have no progress or thumb art. Separately, `onStopTrackingTouch` hard-codes `R.drawable.audio_thumb_normal` when it restores the thumb. That throws away whatever thumb the view was configured with. I'll make the stock resources the field defaults, `R.drawable.audio_seekbar` and `R.drawable.audio_thumb_normal`. Then `onStopTrackingTouch` can restore from `thumb`, so default and custom cases both go through one field. That is better than adding a "was it set?" check at each use site. Custom values presumably still overwrite the fields wherever they are assigned today, but I should confirm that.

`setBandsVertically` divides by `bandSize + 1` and by `bandSize`. With zero bands the second division is by zero. An early return when `bandSize == 0` avoids that, since there is nothing to position anyway. Tests should cover three things: layout with zero bands doesn't throw, a custom thumb survives a touch-up, and the defaults apply when nothing is configured.